AndroidCompat.createViewFlow is still commented out, so callers cannot walk a view and all its descendants. It should give the view first, then its descendants depth first (each view before its own children), and be re-iterable, starting over on every iteration.

ArrayIterator walks its source by index. Kind 2 treats the source as a ViewGroup and walks its children. Every other kind casts the source to a List. KindIterable's kind 0 holds a plain Object array, so an iterator built over it would fail on that cast. I add a kind 1 branch to hasNext and next that checks the index against the array's length and reads the slot directly. The class comment also has to describe this kind. I could wrap the array with Arrays.asList and reuse the List path. A kind branch fits the existing scheme better and needs no wrapper. An empty array reports no next element at once.

The rest of the work lives elsewhere. YieldingIterator drives a sequence-builder block (KindIterable kind 1). ContinuationLambda is the base class for such blocks. ViewChildrenCoroutine yields the view and then yieldAll's a ViewTreeIterator over its children, walked by ArrayIterator kind 2. With these in place, createViewFlow can be uncommented. A Robolectric test should pin down the order for a nested tree: root, row, its two children, an empty LinearLayout, then the last view. It should show that counting the same iterable a second time still gives 6, and that a leaf view yields only itself.